The view-binding classes put an explicit cast in front of every typed lookup, such as (Spinner), (EditText), (Button) or (RecyclerView). This holds across the fragment, activity and adapter view-holder bindings. Each lookup already receives the class it should produce, so the cast repeats that class a second time. This makes the generated-style code noisy, raises redundant-cast warnings, and means two places must agree whenever a field's type changes. I want these assignments to rely on the typed lookup alone. Every binding must resolve the same views, with the same error messages and click wiring, as it does now.

In the income products fragment binding, every field that is more specific than View is assigned through Utils.castView. The call takes the result of Utils.findRequiredView, the id, a description string and the target class, for example Spinner.class or EditText.class. The result is then cast again with a parenthesised type. The plain View fields (llaOpenDrawer, iviCamera and btnDone) take findRequiredView directly with no cast, and they need nothing. The view-holder bindings follow the same pattern, with findRequiredViewAsType used for some tviCode fields. The ViewFinder-based bindings follow it with ViewFinder.castView.

The cast is redundant only if these helpers are generic and return the type named by the Class argument. I expect they are, given that they take the class at all. Before I drop anything, I still need to check the signatures of Utils.castView, Utils.findRequiredViewAsType and their ViewFinder counterparts. If any of them returns plain View, removing the cast turns into a compile error. In that case the right fix is in the helper, not in the call site. One option is to keep the casts and only silence the warning. I reject that: it leaves the class named twice, so a change to a field's type could update one place and miss the other.

Assuming the helpers are generic, type inference takes T from the Class argument. Each field declared as Spinner, EditText, Button or RecyclerView then receives that type directly. Runtime behaviour does not change. The check that the found view really is the requested class lives in the helper, and the cast at the call site never added a check of its own. The description strings, ids, the IncomeClickListener wiring with indices 0 and 1, and the saved iviCameraView and btnAddProductView references stay exactly as they are. One edge case matters. If a field's declared type differs from the class passed in, for example a TextView field passed Button.class, inference still compiles as long as the class is a subtype of the field's type. That matches what the cast permitted before.

The same cleanup applies to every binding class that uses this pattern, so the code stays consistent. That includes the notification detail activity and its adapter holder, the product request holder, the create inventory holder and the income adapter holder. A search for casts in front of castView and findRequiredViewAsType should catch the rest. The main test is that the project compiles cleanly. Beyond that, inflating each affected screen should bind every field to the correct view type. A mismatched layout should still fail with the same "field '…'" message from the helper.